The purchase branch of the products screen's shared click handler is hard to read and no longer fits the code around it. It builds the purchase chain from classes and methods with unclear names (m.a.o.e.b.a, m.a.o.e.b.h, m.a.o.b.a.a_2, and calls like j() and execute). The billing manager and products view model now expose clearer names, and listener results are typed as BillingClientListenerResult. This handler should use those names and types and standard RxJava operators, so that it builds and can be maintained. Tapping a purchase button must behave exactly as it does now.

Today the purchase branch takes the first value of the billing manager's purchase state through getPurchaseState().j() and flat-maps it into LaunchPurchaseFlow using m.a.o.e.b.a, which acts as a single flat-map. It takes the first listener result the same way and wraps PurchaseMatcher in m.a.o.b.a.a_2, which seems to adapt a two-argument function to an array function. It zips the two sources with m.a.o.e.b.h, flat-maps the result through PurchaseStateMapper, and hands the chain to the view model's execute. The code around it has moved on. ProductsViewModel already calls getPurchaseStateSubject().firstOrError() and subscribeSingle. PurchaseVerifier uses firstOrError and flatMap. listenerResults carries BillingClientListenerResult, not BillingManager.PurchaseResult. So this handler has to follow or it will not compile.

I map each piece to its RxJava equivalent: firstOrError for j(), SingleFlatMap for the flat-map class, SingleZipArray for the zip, and Functions.toFunction for the adapter. The fluent Single.zip and flatMap would read more cleanly. Still, building the operators directly keeps the chain one-to-one with its current shape, so the checkNotNullExpressionValue call and the comments still describe it, and nothing new enters between the steps. The local types become SingleFlatMap and SingleZipArray, and the results Single is retyped to BillingClientListenerResult.

Some edge cases matter. Functions.toFunction expects an array of exactly two elements, so the order of sources must stay launched then results to match PurchaseMatcher's parameters. I still need to check that PurchaseMatcher implements io.reactivex.functions.BiFunction with those parameter types. firstOrError emits NoSuchElementException if a subject completes without a value, and that error should still reach ViewModelErrorLambda. A test should drive fake subjects: emit one connection state and one matching listener result. It should check that PurchaseStateMapper's outcome reaches PurchaseEventLambda exactly once, and that an error from any step reaches the error lambda instead.